The test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. When a test waits for a value to appear, such as the next started activity, the caller has to stash it in a one-element array from inside a lambda. I want one shared waiting helper that returns the awaited value directly. That ends the duplication and makes the tests easier to read.

FundCenterJobsTest defines a static until(BooleanSupplier) of its own. It loops, asserting "timed out" once the counter reaches 1500. On each pass it idles the main looper shadow for 20 ms and then sleeps 20 ms. web() builds on it: it writes getNextStartedActivity() into an Intent[1] inside the supplier, waits for that slot to be non-null, then checks that the component is WebActivity. The array is only there to carry the value out of the lambda. That workaround will keep coming back in any test that waits for something to appear.

I'm dropping the local copy and statically importing until from Play in the same package. That version takes a supplier of a value and returns the first non-null result. web() then becomes a single assignment followed by the WebActivity assertion, and the class drops its now-unused BooleanSupplier import. I still need to check what the shared until declares it throws. I'm widening web() to throws Exception so it still compiles whatever that turns out to be. Existing boolean-style callers in this class probably need to return a non-null value to stop, so I have to check they still compile and still terminate. The timeout and the looper idling should behave as before. A test should pin down that web() still returns the started WebActivity intent, and that a condition that never holds still fails with a timeout instead of hanging.